During sign-up, when the server answers the account POST with 409 Conflict, the app is supposed to treat it as a success: record the returned account's id and move on to editing that account. Instead the user gets an HTTP error dialog. Sometimes the app crashes while logging the failure. A conflict that carries the existing account should take the user to that account's edit screen. Real failures should still show the error dialog and be logged without crashing.

Today onResponse sends the call to the error branch when the response is unsuccessful and not a 409, or when response.body() is null. The intent is that a 409 with a body counts as success. But Retrofit only fills body() for 2xx responses. For a 409 the payload sits in errorBody(), so body() is always null and the conflict always ends up as an error. The error branch also calls response.errorBody().toString() directly. When errorBody() is null, as for a 2xx response with an empty body, that throws a NullPointerException.

I'll work out a single WeAccount up front and branch only on whether it is null. For 409 I read the account from errorBody(). For a success I use body(). Anything else gives null. To read the error body I'll use the same converter the client is built with, through ApiClient.getRetrofit().responseBodyConverter for WeAccount.class, rather than parsing it by hand. That keeps the deserialisation identical to what a normal body gets. If errorBody() is null or the converter throws an IOException, the helper returns null and the call falls into the error path. Otherwise setLastError takes the id from that account and openEditAccount follows. The log line switches to String.valueOf(response.errorBody()) so a missing body is logged as "null".

Tests should cover four cases. A 409 whose error body holds a valid account should set the last error to its id and open the edit screen. A 409 with an empty or malformed body should show the HTTP error dialog. A 2xx with a null body should show the dialog without crashing. A plain 2xx should still succeed. I'll probably also check that ApiClient exposes getRetrofit() as used here.